Across the codebase, RxJava's Single and Disposable are imported under unclear aliases such as y_2 and c_2. The aliases hide the real type in signatures like getAssetByKey's return type, and they make the code hard to read, search and review. The wanted outcome is that every file refers to these types by their real names, while behaviour stays exactly the same: the same errors, the same caching calls and the same return values.

In this repository class, getAssetByKey and getFormatForAsset declare their return types as y_2<...>, and their bodies call y_2.error and y_2.just. The cast after singleOrError and the lambda parameter inside the let block also use y_2. All of this is io.reactivex.Single imported under an alias. Nothing about the alias changes behaviour. It only hides what the type is. The same alias shows up in GoalHelper, the goal loaders and fetchers, CommentRepository, AvatarHrefRepository and others. GoalHelper also imports Disposable as c_2. So the fix has to cover the whole codebase, not just one file.

I am dropping the alias and importing Single under its own name. I am not adding a typealias, because a typealias would keep an indirection that nobody needs. A plain import makes every usage match the RxJava API readers already know. I need to make sure no file still mentions y_2 or c_2 after its import is gone, or it won't compile. Any remaining reference is a compile error, not a silent change in behaviour. I also need to check for real name clashes with another Single type, since the aliases may have been avoiding one. In the files I touch, io.reactivex.Single is the only Single imported, so there is no conflict there.

The logic itself stays the same. An empty collection still becomes a NoSuchElementException, and a missing medium still gives NullPointerException("Format is null"). CacheManager.loadWithKey still gets SyncEndpoint.GET_ASSETS, the key and the params. The null-key guards in the goal loaders still return Single.error. The existing tests should pass without edits. If any test is worth pinning down, it is the error paths: getAssetByKey with an empty collection, and getFormatForAsset with no matching medium.